When a request from the HR system screen fails and the server replies with something that is not JSON (an HTML error page or plain text, for example), the app crashes in the error handler. A failed request should show the error without crashing.

In `HRSystemFragment`, the `onError` callback dismisses the loading dialog and then builds a `JSONObject` from `error?.errorBody`. It falls back to "{}" only when the body is null. When the body is non-null but not valid JSON, such as a proxy error page, an empty string or plain text, the `JSONObject` constructor throws `JSONException`. Nothing catches it, so the app crashes instead of reporting the failure. The code after that already uses `optString("ErrorMessage")`, which tolerates a missing key. So the only fragile step is the parse itself.

I'll wrap the parse in a try/catch for `JSONException` and fall back to an empty `JSONObject()`. That way `httpCode` still comes from `error?.errorCode`, and `httpMessage` becomes an empty string rather than the code crashing. I'm catching only `JSONException` so other failures are not hidden. A test should send a non-JSON error body, such as HTML or an empty string, and check that no exception escapes and that `httpMessage` is empty. It should also check that a valid JSON body still yields its `ErrorMessage`. The matching import goes at the top of the file.